The review form contracts are split across two packages. ReviewDictionaryListener, ReviewFormListener and KeyboardType live in app.review2, while FocusViewNameHolder, InputType, ReviewCheckBoxData, ReviewFieldController and the rest live in app.review. Callers end up importing from both. These three should live in app.review with the others, so the review code has one home and the stray package can go.

This epoxy controller builds the review creation steps. It imports ReviewDictionaryListener, ReviewFormListener and KeyboardType from app.review2, and FocusViewNameHolder, InputType and ReviewCheckBoxData from app.review. Nothing in the names suggests the split means anything. The review2 package looks like a leftover that should be folded into app.review. I'm moving the three types there and keeping their names and shapes unchanged. That way only import lines need touching, not any behaviour.

I could keep typealiases or forwarding declarations in app.review2 for a softer migration, but that would keep the duplicate package alive. The Java view holders can't use Kotlin typealiases anyway. So every importer changes: this controller, the Java and Kotlin view holders, the fragments and the notification settings binding. I still need to search for other references, such as wildcard imports, layout or data-binding XML variable types, and ProGuard keep rules, that name app.review2 by its full path. No new test is needed; a clean build of all modules and a data-binding compile should show nothing still points at the old package.